The voice input preference fragment is dropping its separate static int constants, SCREEN_ID and NO_FLAGS. The preference listener and the edit-text helper still read them, so they will stop compiling. They need to build against the fragment's remaining static field. Toggle handling, custom text updates, summaries and the edit box's input type must behave exactly as now.

In VoiceInputPreferenceListener, each branch of the change callback reads VoiceInputPreferenceFragment.SCREEN_ID into a local screenId. The summary provider e does the same. In ThrowHelper.onBindEditText, NO_FLAGS goes into a local i. None of these locals is used afterward. The Boolean branch calls updateCustomTextPreference$default with mask 2, the String branch with mask 1, and the summary logic reads editTextPreference.d0. So the values carried no meaning here. The only effect of each read is touching a static member of the fragment. With the two constants going away, I point every read at the fragment's single static field, $stable. The name is unclear, but it keeps each read a plain static access on the same class. Deleting the unused locals outright would also work, but keeping the access is the smaller, behavior-neutral step.

Other call sites of SCREEN_ID or NO_FLAGS probably exist and still need a search. Tests should check three things. Toggling the switch updates only the Boolean. Editing the text updates only the String. The summary for null or empty text, and the 524289 input type on the edit box, stay unchanged.